The settings screen's clear-cache path still depends on the old in-app dialog and cache classes: it holds the confirmation dialog as a QQMusicDialog and looks up the cache manager with a bare numeric slot, 42. The message dialog and cache manager now live in their own packages, so this screen should use those shared versions and stop hard-coding the slot number, keeping the clear-cache confirmation and its outside-tap behaviour unchanged.

SettingMoreActivity imports CacheManager from com.tencent.qqmusicpad.common.cache and QQMusicDialog from com.tencent.qqmusicpad.ui. The clear-cache confirmation casts mContext to BaseActivity, calls showMessageDialog, and, if the result is not null, turns off cancel-on-touch-outside. The clear action fetches the cache manager with AppContainer.getInstance(42) and calls clearCache with clearHandler. BaseActivity's showMessageDialog now hands back a MessageDialog, so the variable type here has to follow. The magic 42 is fragile: if the registry slot moves, this cast fails on whatever object sits there.

I switch the imports to cache.CacheManager and dialog.MessageDialog, type the dialog local as MessageDialog, and ask AppContainer for CacheManager.SLOT, so the slot number is owned by the class and not repeated at each caller. The null check on the dialog stays, since showMessageDialog still returns null when the screen is not current. I keep the clearCache(clearHandler) call and the 9001 ClickStatistics event as they are. SettingPadView, ShareSongActivity, SettingAboutActivity and EditSongListActivityNew need the same dialog type swap, and any other lookups of 42 probably need a look too. A test should check that clearing asks AppContainer for the CacheManager slot, that clearCache gets clearHandler, and that the confirmation dialog ignores outside touches.